In the file list, the folder line shown under each "file" and "image" row is worked out wrongly for some names. A name with characters such as "(" or "+" can break the row, and a name with "." can cut the path at the wrong place. Each of these rows should show the folder part of its path, whatever characters the file name contains.

Right now, in `getView`, the "file" and "image" branches call `path.split(fileName)` and show `name[0]`. `split` treats `fileName` as a regex. So "." matches any character and can cut the path earlier than the real name. An unbalanced "(" makes the pattern invalid and throws. If the path is exactly the file name, the split leaves only empty pieces, which are dropped, so `name[0]` is out of range. Quoting the name with `Pattern.quote` would fix the regex part. It would still cut at the first match, though, so a folder with the same name as the file would give the wrong prefix.

I'll take `path.substring(0, path.lastIndexOf(fileName))` instead. This keeps everything before the last occurrence of the name, trailing separator included, which matches what `name[0]` meant to show. It relies on `fileName` actually appearing in `path`. If it doesn't, `lastIndexOf` returns -1 and `substring` throws. How these items are built still needs a look. `FEExternalFileAdapter` has the same split in its "file" and "image" branches and needs the same fix. A test should cover names with ".", "(" and "+", and a folder that has the same name as the file.